The HTTP callback classes use meaningless parameter and local names such as `i`, `map`, `s`, `bytes` and `s1`. This makes it hard to tell that a string holds the response body or a parsed error message. Rename them descriptively across the callbacks, with no change in behavior.

In PushReceiveCallback, `onFailure(int i)` and `onSuccess(Map<String, String> map, String s, byte[] bytes)` carry opaque names. Inside `onSuccess`, `s` starts as the raw response and is then overwritten with the result of `ApiResponseParser.parseResultOrFallback`. An empty string means success and anything else is the message to toast. Reusing `s` for both meanings is confusing. I will rename the parameters to `code`, `headers`, `body` and `raw`, matching the HttpListener role of each argument. In this file I will keep reassigning `body`, the same as ReceiveCallback does, so the logic stays byte-for-byte the same.

The same renaming applies to the sibling callbacks. There, `s1` becomes `error` or `result` according to its meaning, and constructor parameters take the field name with `this.` assignment. Nothing observable changes, so the existing success and failure behavior just needs to keep passing. I should build to confirm that no name collides with a field, such as `dialog` or `activity` shadowing.